With a custom content view, the image dialog does not lay it out as full-width, centred content. Toggling the close button before the dialog has been shown does not work reliably. Scrolling to the top stops one pixel short. Each should behave as callers expect.

When a custom `content` view is passed in, the build code calls `removeTvContent()` and then hands the view to `addMyView`. That helper's layout parameters probably don't suit a content block, so the view doesn't span the content zone or sit centred. I'd rather add it straight into `mRlContentZone` with `RelativeLayout.LayoutParams(-1, -2)`, which means match parent width and wrap content height, plus `CENTER_HORIZONTAL`. That keeps `addMyView` unchanged for its other callers, which still need a look. `scrollToTop` calls `smoothScrollTo(1, 1)`, which is simply off by one. The real top is (0, 0).

`setShowCloseBtn` sets `closeBtn` visibility directly. If it is called before the dialog is shown, the button is probably not ready yet, or the change gets lost. I'll call `show()` first when `!isShowing()`. The INVISIBLE-vs-GONE behaviour stays as it is. Tests should check three things: the content view's width is match_parent and it is centred, the scroll position after `scrollToTop` is 0, and the close button visibility is correct when set before showing.